The sign-up screen's code is hard to read because several local names misdescribe what they hold. The register request URL sits in a variable named after the domain prefix. The department "status" value is read into a variable that sounds like a student count. The year and department list adapters are called with non-null assertions the compiler flags as unnecessary. The same naming and warning noise runs through other screens. Please make these names say what they hold and clear the redundant assertions, with no change in behaviour: same requests, same parsing, same list selection.

The registration call builds its endpoint by appending "register" to Root_Domine.domine_name and stores the result in a local also called domine_name. That local is logged and passed to the POST StringRequest. Inside the request the name still reads as the bare domain prefix, not the full URL. Nothing goes wrong at runtime, but a reader can easily think the request goes to the root. I'll name the local url, since it holds the finished register URL, and use it in the log line and the StringRequest constructor. The value is unchanged.

The department parsing loop reads "department_name", "_id" and "status" from each object in jsonArray_department. The "status" value lands in student_left_count, which has nothing to do with departments or counts. It is probably a leftover from copying another loop. I'll rename it department_status so it matches the key it reads. If the local is used further down the loop, every use has to move with it, or the build fails. That still needs a check when I make the edit.

The year and department pickers call notifyItemChanged on adapter_year_list and adapter_standard_list with `!!` each time. That assertion only does something on a nullable type. The compiler warns here, so the properties are probably declared non-null, either lateinit or assigned before the click listeners are attached. I'll check the declarations to confirm. If so, dropping `!!` removes only the warning. If one turned out to be nullable, removing `!!` would stop the build, so the compiler would catch it rather than anything silently changing. I'm not touching the selection logic. year_pos and standard_pos still track the last tapped row. Tapping the same row again sets status "1", fills the field and hides the list. Tapping a new row toggles its status between "0" and "1". The previously tapped row is reset to "0" and refreshed. standard_left_id is still taken from standard_array when a department row is selected.

I could fold the repeated notifyItemChanged calls into a helper, or unify the year and department listeners, since they mirror each other closely. I'm not doing that here. This is meant to be a naming and warning cleanup with no behaviour change, and restructuring the click handlers would make review harder. The existing comments about how the toggles behave stay as they are, because what they describe does not change.

The same kind of tidy-up belongs in the other screens. In the event details screen, the interest URL and the reparsed response object get names that describe them, and a stray getInt call whose result is thrown away goes. The gallery fragment's URL and per-item JSON variables get names that describe them, and its redundant `!!` on the inflater goes. In the edit profile screen, the POST request and the navigation intent get names that match what they are. Each of these renames is within one function, so no callers outside those functions are affected.

Since behaviour should not move, checks should confirm things stay the same. The register request must still POST to the domain prefix plus "register", with the same URL logged. Department rows must still carry the server "_id" and become standard_left_id on tap. In both pickers, at most one row should have status "1" after any tap, and re-tapping a selected row should hide the list and fill the field as before. A clean compile without the unnecessary-assertion warnings for these adapters is the other thing to look for.